The exercise filters dialog no longer lines up with the code it depends on, so it does not build. Its shared base dialog is now generic over the filter type, and the method names there have moved to clearFilters, displayFilters and the save/restore sub-filters state pair. The options builder, the selector model, the dialog-items builder and the multi-choice picker have also changed their public signatures. The dialog needs to compile against these current APIs again. Chip selection, sub-selector display and the taxonomy pickers should behave exactly as they do now.

The dialog extends EventCreationFiltersDialog with no type argument. That base class is now declared as EventCreationFiltersDialog<Filter : Parcelable>, with buildFilters returning Filter. A bare supertype reference no longer resolves, so the first fix is to supply a type argument. Its abstract surface has moved too: clearFilters, displayFilters, saveSubFiltersState, restoreSubFiltersState and a layoutRes property. The base now calls displayFilters after either the restore path or the setSubFilters path. This dialog already overrides displayFilters, so that override now matches what the base invokes. The other overrides in the class still need a look to confirm they use the new names and the property form of layoutRes.

For the type argument I am using Parcelable itself. That satisfies the bound and changes nothing about what gets stored under ARG_FILTER or ARG_BASE_FILTER. A concrete filter class would give stronger typing, because buildFilters and setSubFilters would then carry that class and not the bare interface. That would reach into the override signatures and whatever builds this dialog's arguments through buildArguments, though. The bare interface is the narrowest way to restore compilation, and narrowing it later is a separate step.

The remaining breakage comes from the collaborators. The options builder exposes its selectors through getSelectors() and not a selectors property. That is used in three places: building the selector chips, syncing their checked state in displayFilters, and mapping a checked chip id back to a selector in the exclusive group listener. All three must read the same list in the same order, because chip ids are set to the selector index when withIds is true. The comment in addChipViews that names the lookup should follow the new accessor. The sub-selector lookup likewise moves from children to getChildren(). It keeps the null-safe fallback to an empty list, so no checked selector still hides the sub-selector group.

The builder's buildDialogItems call uses named arguments, so its renamed parameters have to be matched by name. They are taxonomies, selectedTaxonomies and selectedParentTaxonomies. The values passed stay the same, including the fallback to an empty list when parentSelectedValues is null. DialogMultiChoice.newInstance now takes title and serializer where it took requestKey and displayItemValue. I map the same arguments across: the index string and the lambda returning it.value. The index string now lands in a parameter called title, which may surface as visible text in the picker. Whether that is what the picker should show, or whether the index needs to travel some other way, still needs a look.

Edge cases are mostly about ordering. The click listener is attached inside viewLifecycleOwner.lifecycleScope, so the coroutine path is unchanged. The "return@setOnCheckedChangeListener" guard for View.NO_ID stays in place. Clearing every selectorsMap entry before setting the chosen one also stays as it is.

A test should pin down that tapping the chip with id i selects the same selector that produced its label, via getSelectors()[i]. It should check that the sub-selector chips reflect that selector's getChildren(). It should also cover a recreated dialog: the base's saveSubFiltersState and restoreSubFiltersState pair should bring back the in-progress selections and not revert to the argument filter.